The background note tasks and callbacks extend and implement promise/async types known only by opaque names like org.a.a.j, org.a.e and org.a.f. Nobody can tell what they are or how to maintain them. Point them at the jdeferred library's real types so the code is readable and builds against that library.

SaveNoteTask extends j<Void, Void, Void> imported from org.a.a and overrides a(Void...). Whatever a() overrides is what the task runner calls to do the save off the main thread. The other tasks follow the same pattern. LoadNoteTask, SaveCurrentNoteTask, SaveNoteWithLimitTask and LoadDrawerMenuTask all extend j. The callbacks implement e or f, and SaveNoteChainCallback hands SaveNoteTask to an a_2 runner. The shape matches jdeferred's Android API: DeferredAsyncTask with doInBackgroundSafe, DoneCallback.onDone, DonePipe.pipeDone, AndroidDeferredManager.when, and DeferredObject.resolve.

Renaming only this file would break the build. Every subclass and caller has to move at the same time, so I switch all of them together. Class names stay the same, and so do generic parameters, except that ConfirmPositiveListener's raw d field becomes DeferredObject<Boolean, Void, Void>. The body of doInBackgroundSafe stays the same, including the spot where shouldSave is unboxed and must not be null. A check should confirm the project compiles against jdeferred. It should also confirm a save with shouldSave true still stores a draft when no note is open.